NotesFragment, like the other fragments and activities, marks nullable parameters with a project-local annotation, unnamed.Nullable4. Tools such as lint and IDE null checks do not recognise it. Nullability should use the standard AndroidX annotations, so the `savedInstanceState` contract in `onViewCreated` is understood the same way across the codebase.

In NotesFragment the only use of unnamed.Nullable4 is on the savedInstanceState parameter of onViewCreated, which overrides the BaseFragment method through VaultTabFragment. Nullable4 has no meaning for lint or the IDE, so it adds nothing over a bare parameter. The same migration is happening across the sibling fragments, BaseFragment, SettingsActivity and the contact loader callbacks. I replace the import with androidx.annotation.Nullable and update the annotation, rather than keeping the local type or aliasing it. The AndroidX annotation is already imported elsewhere in the project (RequiresApi, NonNull), so no dependency is new.

Nothing changes at runtime: the annotation does not affect the method body, the super call or the ad loading that follows. The remaining references to Nullable4 and NonNull4 across the project still need a sweep. Only after that can the unnamed types probably be deleted. Compiling the module is the real check. A test only needs to confirm that the fragment still creates its view with both a null and a non-null saved state.